In the card editor's save path, the local that holds the result of exporting a card to the system contacts is named `trange`, which says nothing about what it holds. The nearby comment also claims a non-negative return is the new raw contact id, which does not match what `exportContact` returns. I want a clear name and an accurate comment so readers are not misled. Behaviour should stay the same.

When export-to-contacts is enabled, the save path does the following. It puts the card's `mID` into a list and calls `Contact_IO.exportContact` with null, plus a flag that is true when the target account name is empty. If the result is zero or more, it logs the result, writes it into `mCard.mRawContactID` and persists it with `Card.updateCardRawContactID`. The comment says a non-negative return is the raw contact id. Checking `exportContact`, though, it returns 0 once its batch is applied, so the comment describes something the method does not do. The name `trange` is unclear and hides the meaning further. This fits the wider tidy-up of unclear local names, such as `group_fafroites`, `gnamesde` and `previousMonth`.

I am keeping this to a rename and a corrected comment, not touching control flow. The comment now states plainly that 0 is what gets stored and that negative values are ignored. Whether storing that 0 as a raw contact id is right still needs a separate look; I am not settling it here. Any check should confirm behaviour is unchanged. A negative result must leave `mRawContactID` untouched, and a non-negative result must still be written and persisted.